In the web browser fragment, the layout params for the AgentWeb parent use bare -1 literals. A comment has to explain that they mean MATCH_PARENT. The size should read clearly in the code itself, so the comment can drop that note and readers don't have to know the magic value.

In onCreateView, the fragment inflates fragment_web_browser and finds the FrameLayout with id container. It then attaches AgentWeb to it using new FrameLayout.LayoutParams(-1, -1). The only reason a reader knows -1 means fill the parent is the comment above it, which says so outright. That is a magic number papered over with prose. I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height instead. That constant's value is -1, so the behaviour is identical, and the call now documents itself.

With that, the parenthetical in the comment about -1 being MATCH_PARENT goes. The note about the main-frame error showing view_error_page, with R.id.refresh reloading, stays. I considered ViewGroup.LayoutParams.MATCH_PARENT, but referencing the constant through FrameLayout.LayoutParams matches the class being constructed. This doesn't change behaviour, so no new test is needed. The web view should still fill the container as before.